The TV app's video screen no longer builds once the image library is upgraded to Glide 4 and the current-video info object exposes its details through a nested video item. Now-playing metadata, meaning the title and album-art thumbnail pushed to the media session, must keep working under the new APIs so the system's now-playing card still shows the right title and artwork.

VideoActivity builds media session metadata from the fragment's current video info. It reads the title and thumbnail straight off that info object, then loads the thumbnail through Glide as a bitmap into a SimpleTarget, writes it into metadataBuilder as METADATA_KEY_ALBUM_ART and sets the metadata again. With Glide 4 the old calls are gone: asBitmap() now comes before load(), and onResourceReady gets a Transition where it used to get a GlideAnimation, so the import changes as well. The info object probably now wraps a video item, so I read getVideoItem().getTitle() and getVideoItem().getCoverArtUrl() instead of the old getters.

I keep the SimpleTarget callback rather than moving to CustomTarget or a RequestListener. That keeps the change small and leaves the null checks on videoFragment and its current info as they are. I should confirm that getVideoItem() can never be null when the info exists, since the existing guard does not cover it. The presenters need Glide.with(view).clear(view) in place of Glide.clear, and the AIMS loader call sites need updating too. A test should check that the session metadata carries the item's title and, once the load finishes, the cover-art bitmap as album art.